The sticker drag gesture in the image editor no longer matches the types it depends on. The editor's layout is now held in a single shared state object, and the sticker's flip flags use their full names, flipHorizontal and flipVertical. As a result the drag handler does not compile. It needs to read the new layout state and flip fields, and dragging must keep behaving as it does now.

Right now ItemDragHandler holds a CanvasSize and reads canvasSize.width to turn a pan into a fraction of the canvas width. The divisor is clamped to at least 1 through L3.h_2.I. The handler also reads selected.flipH and selected.flipV to invert the pan on a flipped axis. Elsewhere the layout has moved into EditorState, which stores the crop frame as left, top, width and height in dp and also carries the image size, the image offset and viewportWidth. Sticker now exposes flipHorizontal and flipVertical, and AgreementAction already reads flipHorizontal. So I'm changing the field type and the constructor parameter to EditorState and renaming the two flip reads. I'm keeping the field named canvasSize so the body doesn't change. EditorState's width is the crop-frame width, which is probably what CanvasSize.width held, but I should confirm that the caller building this handler passes the same EditorState instance the editor body rewrites each composition.

The sign logic must stay exactly the same. signX is -1 when flipHorizontal is set, and signY is 1 unless flipVertical is set. The clamp guarding against a zero-width frame also stays. A test should pin down a few cases. A 100 px pan at density 2 on a 500 dp-wide frame gives dx = 0.1. A horizontally flipped sticker gets the negated value. A width of 0 falls back to dividing by 1 instead of 0.